The chat message search in ChatSearchPresenter sends its request through an RxJava chain whose types and methods have unclear names (c_2, a, b, c, and a static helper that takes the subscriber and the observable). Nobody can tell which thread does what. It should read as a normal RxJava 1 chain: the network call runs on an I/O thread and results come back on the Android main thread. The search presenters should all look the same.

Right now searchChatMessages takes the result of DoctorApi.searchChatMessage(query), chains b, a and c with scheduler factories that have unclear names (rx.g.a_2.a() and rx.a.b.a_2.a()), stores it as a c_2, and passes it with an ApiSubscriber to the static c_2.a(subscriber, observable). From the call order, b is probably subscribeOn(io), a is observeOn(mainThread), c is unsubscribeOn(io), and the static call probably amounts to observable.subscribe(subscriber). PatientSearchPresenter, ReferralDetailPresenter and CameraInfoFragment are moving to the named RxJava 1 calls in the same way, so I'm doing the same here rather than adding a wrapper helper.

I'll use fully qualified rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file only drops the rx.c_2 import and needs none of its own. The observable stays a raw type, which may raise an unchecked warning but matches the other presenters. The ApiSubscriber callbacks and the missing empty check on the query stay as they are. A test should check that the query reaches searchChatMessage unchanged, even when it is empty, and that onNext delivers the List<UnreadMes> on the main thread.